In the cargo pickup and signing bottom fragment's loop over the first-letter ticket list, the local ticket variable is named `mTicket`. The `m` prefix is the member-field convention, so the name reads like an instance field when it is a loop local. That makes this already dense settlement loop harder to read. The local should carry a plain name, consistent with the ticket list adapter in `TicketRecordActivity`, and the fragment's behaviour must not change.

The loop walks `ticketFirstLetters` and pulls each `tfl.ticket` into a local called `mTicket`. It uses that local for the price, the status and the id. The id goes into the ticket detail and into `freightTicketIdList` and `paymentForCargoList`. The `m` prefix belongs to fields, yet the class also writes to real fields such as `this.paymentForCargo` inside the same block. A reader cannot tell from the name alone which values are locals and which are fields, so I want the local renamed to `ticket`.

This is a rename of one local and nothing more. Every use of `mTicket` inside the loop body becomes `ticket`. The freight condition on `HaveToPay`, the cargo condition on `Received`, the sums and the overwrite of `ticketDetail` on each pass all stay as they are. I should check that no other `ticket` local or field in that scope would be shadowed or clash. An unqualified `ticket` field would now be hidden inside the loop, so it needs a quick look. I'll keep the existing comments, since they describe logic that is not changing. `TicketRecordActivity.getView` has the same `mTicket` pattern for the adapter item, and I'm renaming it there too for consistency.

No new test is needed because behaviour is identical. A compile plus the existing settlement tests covering the freight and payment-for-cargo id lists and sums should pass unchanged. That confirms every reference was caught.